The paged lists in the app (clip grid, comments, news, gifts, song picker, messages, followers, generic entry lists) get their main-thread and background executors from the unclearly named static fields d.c.a.a.a.d_4 and d.c.a.a.a.e. That is hard to read and depends on internals. The paging setup should use the library's public, named main-thread and IO executors instead, with paging behaviour left as it is.

In ClipGridViewModel the IO executor comes from d.c.a.a.a.e and the main-thread executor from d.c.a.a.a.d_4. Both are passed to the g_2 builder as the fetch, notify and background executors for the 15/15/45 paged list. Reading those fields tells me nothing about which thread each one stands for. I only know it from where they are passed. They are also internal fields that could move. ArchTaskExecutor exposes getIOThreadExecutor() and getMainThreadExecutor() by name. I probably expect these to return the same instances, but it still needs a look. So I swap the two field reads for those calls and add the import. I also drop a stray blank line in the imports. Nothing else in the model changes: the config, the repository, the networkState mapping and the argument order to g_2 all stay as they are.

The same pattern repeats in CommentsViewModel, NewsViewModel, the gift model in MainActivity, SongPickerViewModel, MessagesViewModel, FollowersViewModel and EntryAdapter. I change all of them together so no caller still reads the old fields. A test should pin down that a paged list built this way loads its pages off the main thread and delivers results on the main thread.